Events in this view model go out through `uv2.getDefault().post(...)`. Other parts of the app post through several other differently named bus classes. This view model should post its review-change events on the shared `EventBus.getDefault()` instead, so subscribers elsewhere receive them reliably.

Right now `InterReviewDetailViewModel` posts `InterReviewDataChangeEvent(review)` through `uv2.getDefault()`. It does this in two places: after a successful rename, where it also updates `reviewInfoLiveData`, and after a successful interview-result update. `uv2` is an unclear name. The same kind of posting elsewhere goes through `i01`, `ja1`, `EventDispatcher`, `EventHub` and `StickyEventBus`. The file that uses `ja1` also imports greenrobot's `Subscribe` and `ThreadMode`, so the subscriber side already uses `org.greenrobot.eventbus`. The cleanest fix is to post straight through `EventBus.getDefault()`, not keep an alias.

The change is small: swap the import and the two call sites. The surrounding logic stays as it is, including the failure toasts and posting only when `result` is true. `review` may be null, and it is still passed as is, just as before. The same swap runs across the other files, and sticky posts move to `postSticky` on `EventBus`. A test should check that a registered subscriber receives `InterReviewDataChangeEvent` after a successful rename and after a successful result update, and receives nothing on failure.